HomePresenter no longer fits the logging and account APIs it uses. The pending-log upload step at startup goes through the old log file store: its directory field, its `uploader` field and `upload(list)`. These need to move to the crash log manager that `Logger` now exposes, with its own log directory and upload listener. The account refresh looks up the consumer by user id, but it should use the account id. Startup log upload and account refresh should keep working against the current APIs.

Right now, when the remote config flag `logging_bool_upload_enable` is on, or the build is debuggable with `TestConfigState.forceLogUpload`, the presenter reads `Logger.logFileStore`. It builds a `File` from `store.directory`, lists the files, and hands any non-empty list to `store.uploader.upload(list)`. The logging side now exposes a `LogManager` as `Logger.fileLogger`. The log directory belongs to Logan's control center, at `Logan.requireControlCenter().logDir`. The upload hook is `store.uploadListener`, and its method is `uploadLogs`. The presenter has to follow all of that, so I'll swap the imports and the four call sites.

I'll keep the null check on `store`, since `fileLogger` can probably still be null before logging is set up. The directory no longer comes from `store`. `requireControlCenter()` likely throws if Logan isn't initialized, and that still needs a look. A non-null manager probably means Logan is ready. The existing empty-list handling stays the same: a missing directory or a null from `listFiles` gives an empty list and no upload. So does the null check on the uploader.

In `refreshAccount`, `AppHelper.getUserId()` becomes `getAccountId()`. The rest of the Rx chain stays the same: the network scheduler, the main-thread observer and `TokenRefreshObserver`. Other files are moving to renamed helpers in the same sweep, such as `TextUtils.equals` and `TaskBuilder.schedule()`. A test should check three things. Files in the Logan directory reach `uploadLogs` when upload is enabled. A missing directory means no call. The consumer load gets the account id.